The express ad view still calls the old names on the loader, handler, task-executor and dispatcher APIs. Those APIs have been reworked across the ad core. The dispatcher and request controller already use the new loader accessors such as isLoaded, isFailed, isBiddingSource and getNextLoader. Until the view is updated it does not build against them.

The view must keep its current behaviour. Preparing and loading runs in the background, stop runs afterwards, the fill result is reported to the handler, and the per-source price map covers only loaders that have finished, each holding a bid value or -1.

Right now executeLoad passes prepareAndLoad to TaskExecutor.runAsync. The load path looks up the fill state with RangeLookup and passes it to updateTracker, which calls updateFillState on the handler. It then distributes bids, starts an XYAdHandler.LoadTask built from dispatcher.taskContext, and posts stop with runOnMain. The price map walks dispatcher.head through getNextLoader. It keeps loaders that isLoadSucceeded or isLoadFailed reports as done, and takes getEcpm only when isBidReady or the priceReady field holds, otherwise -1.0. The other changed files show AdLoader now exposing isLoaded, isFinished and isBiddingSource. So the view is simply out of step with the reworked API and has to follow it, not keep shims of the old names alive.

The mapping is mostly one to one. runAsync becomes execute with the true flag, which probably means "off the main thread". runOnMain becomes the single-argument execute, which I still need to confirm defaults to the main thread, because stop touching views off-main would be a regression. LoadTask now takes dispatcher.handler and is run with execute rather than start. The handler no longer offers updateFillState, so I report through appendDebugLog with slotId concatenated with the boolean. That is weaker than a structured fill-state call, and I should check whether anything downstream relied on the old fill update. For bid readiness I use isBidding or isBiddingSource in place of isBidReady or priceReady. That matches how the dispatcher now treats bidding-source loaders, though I need to verify isBidding means the same thing as isBidReady did.

A test should build a loader chain mixing loaded, failed and still-pending loaders, with and without bidding. It should assert that only finished loaders appear in the map, that non-bidding ones map to -1.0, and that duplicate source types are merged the way they were before. It should also check that stop ends up on the main thread.